In the top-up and bank-card activities, the private helpers have misleading names. In the second add-card step, the method that builds the views is called onRefresh, and the method that validates input and moves on when Next is tapped is called onReload. Neither name says what the method does, and both read like lifecycle or pull-to-refresh callbacks. Give them names that describe their real jobs so the flow is easier to follow and maintain.

Right now this activity's onCreate sets up instance, requester and the page index, then calls onRefresh. That method wires the card-number and branch inputs and the clickable views through a ViewHolder. The btnNext click calls onReload. That method trims the card number and branch name, shows a message when a field is empty, and by the comment's account refuses to continue while bankType is <= 0. From the method name and the btnNext flow, the next screen is probably the phone authentication step. I am renaming onRefresh to initViews and onReload to openPhoneAuthentication. These are private methods on an activity, so a rename is enough and no behaviour has to move.

The comment above the bankType switch mentions onReload by name, so it has to follow the rename or it will point at nothing. The same onRefresh/onReload pattern appears in the sibling activities, so I am renaming those too, for consistency: the add-card, replace-card, success, mobile, identity and phone-authentication screens. Their names follow each one's purpose, such as submitBankCard in the first add-card screen and showPhotoPopup and showDeleteDialog in the replace-card screen. Nothing about behaviour changes, so a test only needs to confirm that creating the activity still binds the views and that tapping Next still runs the same validation.